The ad interaction class no longer builds against the current APIs it depends on. The navigation item type, the ad action request builder, the dialog provider, the restore-app capability check, the app delay getter and the background loading task have all moved or been renamed, and the class still uses the old names. Helper runnables that reach into this class, such as the invalid-effect and click-stat ones, call owner internals through odd, unclear names. The class should compile again and keep its current behaviour: navigation choice, download and restore flow, dialogs, state refresh and reporting.

Today the class compiles against several collaborators that have changed. showNavigation and showNavigateItems take a list of InteractionButton.NavigateItem and call navigate() on it. The download and quick-open paths build requests with AdAction.Builder and setActionType(1). showOptions and showCancelReserveDialog get their dialog from DialogFactory.getInstance(). canUseRestoreApp and the state callback that preloads the restore list both check nativeAd.isRestoreAppEnabled(). The timeout provider reads appInfo.getDelayMillis(). The lbs path starts a NavigationTask. Each of these now points at something that no longer matches.

The fix is to follow the current names rather than add shims. The navigation item is now InteractionButton.Callback2, and the single-item path and the base chooser call run() on the first element. AdAction.AdRequestBuilder replaces the builder, and setType(1) replaces setActionType(1) in the quick-open branch. Dialogs come from Providers.getUiAdapter().createMsgDialog(context). The pre-install capability now lives on nativeAd.isActive(). I update both call sites together and extend the comment beside the preload, because canUseRestoreApp and the preload have to keep reading the same flag. The background task is LoadInteractionsTask, with the same four arguments. The logging2.DialogFactory import goes away.

The delay getter is the one that makes me pause. AppInfo2 now exposes the configured delay as getSize(), which is an unclear name for a delay in milliseconds. I keep the structure as it is. The guard still tests for a value greater than 0L. The anonymous TimeoutProvider still reads InteractionImpl.this.appInfo at call time, so a rebind changes the value. Only the getter changes, at both places. If the name really means a byte size, the timeout would be wrong, so I want to confirm this in AppInfo2 before relying on it.

The helper runnables are the other half. InvalidEffectRunnable calls the owner through names like access$46800 and access$47800, which are unclear. I add two small static, package-level helpers on InteractionImpl: one returns the bound feedAd, which may be null before binding, and one calls scheduleStateQuery so the button picks up the state again after a dialog closes. They follow the pattern of the existing static helper that sets downloadClickedPackage. InvalidEffectRunnable can then report effect 1006 with feedAd.getNativeAd(), or null when no ad is bound, then refresh the state, and still send event "6" last. StatClickRunnable reads the ad through the same accessor and keeps its null-outer-ad fail path. I leave its other call changes to that file.

The edge cases are the null paths. showNavigation still shows the "no map app" hint and reports position "8"/"17" for a null or empty list. showNavigateItems still returns early when the list is empty. The dialog helpers still fall back to rejectTask or cancelTask when no dialog is created. canUseRestoreApp still returns false when appInfo or nativeAd is null. The new feedAd accessor must tolerate an unbound interaction, because both runnables null-check its result.

Tests should cover the following. A single-item navigation list invokes run() directly, and several items go through showNavigateItems, whose base version runs the first. Restore eligibility and the preload both follow isActive(). The quick-open request carries type 1 and the package name. The timeout provider appears only when the app value is positive and reflects a later rebind. The invalid-effect runnable reports a null ad when nothing is bound, triggers a state query, and emits event "6" after that.